The INPUT editor command misbehaves in two cases. If the statement starts with whitespace, the command word itself ends up in the text passed to the buffer. If there is no SQL*Plus buffer, it throws instead of declining the command. It should handle both cleanly, like the other editor commands.

In handleEvent I split getSQLOrig() on runs of whitespace and take param[0] as the command word, then strip it from the original text with replaceFirst. When the statement has leading whitespace, the split produces an empty first element. param[0] is then "", and replaceFirst("", "") removes nothing, so "input" stays in the text handed to input(). Trimming before the split makes param[0] the real command word. I still run replaceFirst on the untrimmed original, so the text is taken from the user's statement as before. An empty statement still splits to a single empty element, so indexing param[0] stays valid.

The second problem is that getSQLPlusBuffer() is dereferenced unconditionally. The comment says the other editor commands have a null check here. Returning false when the buffer is null matches them, declining the command and writing nothing, instead of throwing a NullPointerException. Tests should cover "  input foo", checking the command word is absent from the appended text, and a context with no buffer, where the result is false and nothing is written.